TabBar has three robustness problems. Appending text to a tab whose title was never set shows the literal "null" or throws. Calling setCurrentTabCallListener before any selection listener is registered crashes with a NullPointerException. Attaching a second ViewPager leaves the page listener registered on the old pager, so the tabs keep following it. Each case should degrade gracefully instead.

In appendString, tabArray[pos] is used as-is. In the span branch, new SpannableStringBuilder(null) probably throws. The string branch concatenates and produces "null" followed by the suffix. I'll compute a fallback title once, using the position as text when the entry is null, and feed it to both branches so they behave alike. Leaving the tab's existing text in place is another option, but the position gives a predictable label. setCurrentTabCallListener calls tabSelectedListener.onSelected without checking for null. A null guard keeps the tab change itself and skips only the callback.

setViewPager has an ordering bug. It assigns mViewPager first, then calls removeOnPageChangeListener on the new pager. That does nothing useful, and the old pager keeps a listener that still drives this bar. I'll remove the listener from the previous pager before reassigning, and only when both the previous pager and the listener exist. That also covers the first call, when mViewPager is null. Tests should check four things: appendString with a null title yields "0…" style text in both modes; setCurrentTabCallListener without a listener doesn't throw and still selects; after switching pagers, page changes on the first pager no longer move the tab; and the new pager still does.